PicturesILikedRepository_Factory has a provider field for the pictures-I-liked service, but nothing assigns it, and there is no way to build the factory from a provider. Dependency injection cannot obtain a working factory for the repository. The factory needs to be constructible from a service provider.

The class implements Factory<PicturesILikedRepository> and declares a private Provider<PicturesILikedService> field. Nothing in the lines I'm working from sets that field. The only static method is newInstance, which takes a service directly. Generated wiring for this kind of factory normally calls a static create method with a provider. Without one, the graph can't get a factory that holds its dependency. Even if some other path built an instance, the provider field would stay null.

I'll add a constructor that stores the provider, plus a static create that wraps it. That matches the pattern newInstance already uses. Making the field final would be cleaner, but I'll leave it as it is to keep the change small. I should also check the get() method elsewhere in the class. It probably calls newInstance with picturesILikedServiceProvider.get(). A test should build the factory with create from a stub provider and confirm that get returns a repository backed by that provider's service.